Several local variables in the command handler have names that do not say what they hold, and two comments describe the wrong thing. In the tree test, a check flag is called `quiesce` and the comment mentions "search" where `isIllegal` is meant. The puzzle-solving loops keep a timestamp in `key1`. The `loadboard` command keeps a board index in `key2`, and its comment talks about "option name and value". Anyone reading or debugging this code is misled. The names and comments should match what the code actually does, and behaviour must not change.

In `runTreeTest`, the handler calls `board.isCheckAfter(board.getLastMove())` once per node with depth above zero and stores the result in a boolean named `quiesce`. The value is only ever passed to `board.isIllegal(...)` for each generated move. So it means "the side to move is in check", and it has nothing to do with quiescence search. The comment next to it says recursion continues "only when search returns false", but the call it sits above is `isIllegal`. I want the variable called `inCheck` and the comment to name `isIllegal`. That way nobody goes looking for a quiescence step that isn't there.

The two puzzle routines share a pattern. One just calls `engine.getBestMoves()`. The other deepens step by step, setting `setLevelDepth(depth)` from 1 upward. Both declare `long key1`, set it from `System.currentTimeMillis()` before the search, and subtract it into `totalTime` afterwards. `key1` reads like a hash key, which is confusing in a chess engine that probably uses Zobrist keys elsewhere. In the deepening routine the assignment comes before the `for (;;)` loop, and the subtraction sits inside the branch that reports the result. A misleading name makes it harder to see that the timing covers every iteration. `startTime` states the intent. I'm keeping the declaration outside the loop, where it is now. Moving it into the loop body or using a narrower scope would be a structural change, and this should stay a pure rename.

In `loadboard`, `key2` is parsed from the last argument and passed to `pool.loadBoard(name, key2)`. The string `name` defaults to "ArabianKnight.bench". So the two-argument form is a file name plus a board index, and the one-argument form is just the index. The current comment calls them "option name and value", which looks copied from the setoption handling. I'll rename the variable to `boardIndex` and rewrite the comment to describe the file name and board index. The `Integer.parseInt` calls, the default file name and the surrounding try/catch stay exactly as they are.

Nothing outside this file needs to change, because all of these are locals or comments. No public method signature, command name or printed message is touched. The "Failed: " log text and the `lineNum + ". " + bm` line stay identical. I do need to check that each rename catches every use inside its scope. `key1` appears in two separate methods, each with its own declaration, assignment and subtraction. If one use is missed, compilation fails, which at least makes the mistake loud.

Since behaviour is meant to stay the same, the useful check is regression rather than new functionality. Before and after the change, a perft-style tree test at a fixed depth should report the same node count. Both puzzle runs over the same EPD input should report the same number of correct answers. `loadboard` should load the same position with one argument and with two. The rename only proves itself correct if these outputs match.